The argument supplier for the duplicate-game score screen is still tied to the generic scores fragment and reads its game-scores argument as the wrong type. The supplier should serve the duplicate-game fragment and give back that screen's score value. Until then, that screen cannot get its scores from its arguments.

Today FragmentArgumentSupplier holds a ScoresFragment. In kind 0, invoke() pulls "ARG_GAME_SCORES" from requireArguments() through Bundles.getSerializable with GameScores.class and casts the result to GameScores. If the value is null, it logs "Required value was null." through AppLogger.fail and still returns null. The duplicate-game score screen needs its own fragment type here, and it passes a Score under that same key. So the field and the constructor parameter have to become DuplicateGameScoreFragment, and the lookup and cast have to use Score.

I keep the "ARG_GAME_SCORES" key, the null check and the failure log exactly as they are. Only the fragment type, the value type and the lookup helper change. The lookup helper becomes EnumEntries.getSerializable. That name is unclear for a bundle reader, so I still need to check that it has the same signature and null handling as Bundles.getSerializable.

Every place that constructs this supplier with a ScoresFragment needs a look, and so do any other kind branches that might use fragment. A test should give the fragment a Score under the key and check that invoke() returns it. It should also check that a missing value still logs the failure and returns null.